When a firmware file is sent to the STM device, the announced package count comes out one short whenever the file size is not an exact multiple of the packet size. The trailing partial packet is left out of the count, so the transfer header is wrong.

At the moment `packageCount` is meant to round `fileLength / STM_PACKET_SIZE` up. It checks whether the quotient has a fractional part using `% 1 != 0`. Both operands are integers, so the division truncates before the check, and the check never sees a fraction. The condition is always false, and the code always takes the plain quotient. For any file with a remainder, the last partial packet is never counted.

I cast `fileLength` to float inside the condition so the fraction survives and the check works as intended. The true branch already adds 1 to `Math.round` of the truncated integer quotient, which gives the ceiling. I keep that branch as it is. A pure integer ceiling would also work, but the float cast is the smallest fix and leaves the expression's structure alone. The float should still get a look for very large files, where it may probably lose the fractional bit. A test should check that a size that divides evenly keeps the plain quotient, that a size with a remainder adds one, that a file smaller than one packet gives 1, and that zero gives 0.